In the advanced mail form, several local variables have misleading names. In the method that builds the contact combo model, the contact to preselect is held in a variable named after the account email address. Yet it can be the contact whose email matches the existing To address, not just the account ("A") contact. The two combo handlers call a CustomerContact an "emailAddress". Readers misjudge what these hold. Please rename them so each name says what the variable actually contains. Behaviour must stay exactly the same. This is a readability cleanup only.

In buildContactEmailAddressModel the code walks the customer's contacts and keeps a CustomerContact in a local called accountEmailAddress. When getToAddress() is non-null, it stores the contact whose getEmail() equals that address. Otherwise it falls back to a contact whose getTyp() is "A". Afterwards the variable drives model.setSelectedItem and, when the combo is shown, setTo with the contact's email. So the variable is neither just the account contact nor an email address. It is whichever contact gets preselected. I'll rename it preselectedContact, which fits both branches and reads naturally at the setSelectedItem call.

The two cboTo handlers further down, one for the action path and one for the SELECTED item-state path, cast getSelectedItem() to CustomerContact. They store the result in a local named emailAddress, then call getEmail() on it and print it. Calling getEmail() on something named emailAddress is confusing, and the print really shows the contact, not an address. I'll rename both to contact. The String branches next to them use their own handling and stay as they are.

I'm only renaming locals, not restructuring. There are things here I could tidy, such as the duplicated handler bodies, the null check after an instanceof that already rules out null, and the System.out.println calls. But folding those in would mix behaviour or structure edits into a naming pass and make review harder. Every reference to each renamed local has to change consistently: the assignments in both branches of the loop, the null checks, and the uses after the loop. Since these are method locals, nothing outside the method depends on the names. Related panels and models elsewhere get the same kind of treatment in parallel: the payment request panel's dao field and the signed-dockets models' extension local become paymentRequest and fileName. This file stays consistent with that.

A test doesn't need new assertions, because nothing observable changes. The existing behaviour is worth pinning down to show that. With a To address set, the matching contact is selected and the To text is its email. With no To address, an "A" contact is selected. Choosing a CustomerContact in the combo copies its email into txtTo. Compiling cleanly and those checks still passing is enough.